The main activity is hard to read and maintain because several calls go through unclear names: single-letter fragment transaction methods, an analytics class and method whose purpose is not obvious, and helper methods for the title bar, busy indicator and print-result errors whose names no longer match what the base activity and its sibling activities use. The main activity should call the same, clearly named helpers as the other activities and use the descriptive analytics and fragment APIs. Behaviour must stay the same: titles, menu refresh, purchase event logging, toasts, and showing or hiding the sale dialog.

The main activity calls getActionBarHelper() to clear the title in its setup, to refresh after a purchase, and in onPostCreate. It calls showProgress() before it starts the licence thread, and showResultError(result) when a print service returns a result other than Result.OK. Its fragment work ends with fragTrans.d(), and the sale-dialog branch calls fragTrans.a(prev). Purchase events go through com.flurry.android.a_2.a("Purchase"). These names are unclear, and someone reading the code cannot tell what a transaction commit or an analytics call does.

The base activity and the other activities are moving to descriptive names, so this class needs to match them. The preview activities already call getMenuHelper().setTitle(...). BaseActivity now uses FlurryAgent.logEvent and onStartSession, and PrintHandService calls FlurryAgent.onStartSession and onEndSession. If ActivityMain kept the old names, it would either stop compiling or be the only class still using the unclear names. So I switch it to getMenuHelper(), showProcessing(), handleResult(result), FlurryAgent.logEvent("Purchase"), and, on the transactions, remove(prev) and commitAllowingStateLoss(). I still need to confirm that showProcessing and handleResult exist in BaseActivity with the same meaning as the old helpers.

For the transaction calls I choose commitAllowingStateLoss over plain commit on purpose. The welcome dialog and the sale-upgrade dialog are added from callbacks and listeners, which can probably run after the activity has saved its state. Plain commit would throw in that case. The allowing-state-loss variant keeps the current tolerant behaviour, and the surrounding try/catch in showSetupPrinterDialog still reports anything unexpected through CrashReporter. In the sale branch, the else path runs when a previous "DialogFragmentSaleUpgrade" fragment exists, and the intent there is to drop it. That is why the single-argument call maps to remove(prev) and not to add or replace.

Edge cases stay as they are. The title is still set to a null CharSequence. The purchase path still writes the preference, sets premium, refreshes the menu, logs the event and shows the toast, and it does this in both places where a purchase completes. Errors are handled only for a non-null result that is not OK. The sale dialog is still added with its saleValue argument or removed when a previous instance exists. Because the base activity also renames fields such as hideMenu and showPrinterInfo and adds fields such as fullScreen, I need to check that the fullScreen assignment in this class still resolves to the protected field declared in BaseActivity.

A test should pin down the following. After a successful purchase the menu refreshes, the "Purchase" event is logged and the toast appears. A non-OK result from the print service reaches the result handler, while OK or null does not. Toggling the sale dialog adds it once and then removes it. Committing either dialog after onSaveInstanceState does not throw. A full build also confirms that no caller still uses the old helper names.